When `waitFor` times out in the device tests, the printed tree covers only the screen. If a dialog is open, it is missing from the output. This includes the case where the expected text sits in the dialog or the dialog hides it. The failure output should show every root, the screen and any open dialog, so a timeout can be diagnosed without rerunning. The timeout should still be what fails the test.

Today `waitFor` polls `rule.onAllNodes(hasText(text, substring = true))` for up to 15_000 ms. On a timeout it prints `rule.onRoot().printToString()` inside `runCatching` and then rethrows. A dialog is a separate root, so `onRoot` either picks just one tree or fails because there is more than one root. In the second case the output is only the exception's string, not the tree. Either way the dialog's contents do not show, and that is probably where the text or the blocker is.

I plan to switch to `rule.onAllNodes(isRoot()).printToString()`, which prints each root in turn, and to import `isRoot` in place of `onRoot`. I am keeping the `runCatching` fallback because printing can still throw, and the original throwable must still be rethrown. The doc comment needs to say that every root's tree is printed. The search itself does not change, since `onAllNodes` already matches text in any root. A test could leave a dialog open and wait for absent text. It should check that the timeout is what fails and that the dialog's text shows up in the printed output.